The compose box can add stickers and GIFs only through the emoji panel. There is no way to attach a GIF from search, or to reach themes, wallpapers or emoji plugins, from inside a conversation. The compose area needs an attach button that opens a tabbed picker in the same space the emoji panel uses. Picked GIFs should join the message. While the picker is open, the action bar should name the chosen tab and show that tab's menu. Sending should keep those parts with the message and clear them. Typing in the picker's GIF search must not close it.

Today the fragment has a single input panel in the compose area. The emoji button lazily builds mRichChooser, swaps it into mComposeInputs, hides the keyboard and makes the container visible. Back, tapping outside, showKeyboard and onImeStateChanged all hide the panel by setting mComposeInputs to GONE. Picked stickers and GIFs go into mAttachments and are shown in mAttachmentsView. Sending does not use them, though: the message is built with createOutgoingSmsMessage and inserted with the text alone, and the list and its views are never cleared afterwards.

I will add a second panel behind a new attach button, following the emoji panel's pattern. It is inflated on first use into mComposeInputs at its own height dimension, and it replaces whatever panel is there. A new isMediaPickerShown checks that the picker is the container's child and that the container is visible, so I don't need to track state separately. Pressing the button while the picker is showing returns to the keyboard, which makes the button a toggle.

The picker's tabs want the action bar. I considered giving the picker its own toolbar. I am instead using the fragment's options menu through setHasOptionsMenu, plus an updateActionBar hook that the host calls when it sets the conversation title. The fragment forwards both to the picker only while it is shown. That means every place that shows or hides a panel has to refresh the bar and menu. So I will route all hiding through a single hideComposeInputs that calls onMediaPickerChanged. That covers back, tapping outside, showKeyboard and the IME callback. The emoji path also needs the refresh, because swapping the emoji panel in removes the picker. The host still needs a look to confirm that invalidateActionBar exists and that it calls updateActionBar after setting its own title.

For the listener: onItemsSelected adds the part and closes the picker when asked to dismiss. onItemUnselected removes the part by its content URI. Confirming the selection closes the picker, and a tab change refreshes the bar. The IME callback is the subtle edge. The GIF tab has a search field, and its keyboard would otherwise close the very panel the user is typing into. I will skip hiding when ImeUtil's search-view click status is set. I still need to check how and when that flag is set and cleared, so that an ordinary keyboard open afterwards still closes the panel.

Sending will pass mAttachments to insertNewMessage through an overload that stores the parts alongside the SMS row; that overload still needs a look. The message still goes out as a plain SMS, with no MMS. After the insert, the list is cleared, mAttachmentsView is emptied and hidden, so the next message starts clean. In the teardown path, the picker is destroyed and nulled next to the rich chooser's release. The attach icon comes from the theme in onApplyTheme, so theme switches restyle it as well.

A Robolectric test against ConversationActivity should pin these down:
- the attach button shows the picker with its four tabs;
- choosing a tab changes the action bar title;
- pressing the button again, or back, hides the picker and restores the conversation title;
- picking a GIF adds an attachment view;
- sending stores the part and clears the attachment row;
- opening the keyboard from the GIF search leaves the picker up.